Home's add-trip and book-trip row only shows plain button labels. It should show the text-over-image card buttons from the earlier design. The existing card button file does not compile against the theme shims: it expects a font-weight key alias and material3 card colour tokens that do not exist.

The theme shim file maps older names onto the app.typography types. It has aliases such as FontWeightToken, several pointing at app.typography.FontWeight, and colour extension properties on material Colors that delegate to AppColors. The TextImagePairButton file imports theme.FontWeightKey and reads MaterialTheme.colorScheme.cardContent, which is a material3 ColorScheme. Neither name exists here. I add FontWeightKey as one more alias to FontWeight, matching the pattern of the other aliases. I put cardBackground and cardContent on ColorScheme as surface and onSurface. This follows the card roles in ColorRoles.kt, which probably pair those two, but I should confirm that.

The other side of this change is also needed. TextStyles gets fontWeightOf. The button stops using OTCommonUtils and uses .sp instead. ButtonView renders TextImagePairButton. Tests should check that the add-trip button is at least 180 dp tall, and that the home test scrolls down to the tracker, which now sits below the taller cards.